The merchant module's activity listeners refer to string resources through an `R$string` import that probably does not resolve, so the module probably fails to build. The comment-reply submit listener should use the module's normal string resources, and its empty-reply toast should keep showing the same message.

`CommentReplySubmitListener` imports `org.dalvonia.merchantmodule.R$string` and calls `reply.getString(R$string.tips_input_my_comment)` when `replyEdit` is empty. It is unclear what `R$string` is meant to be. The module's generated resources probably expose `string` only as a nested class of `R`, so an import of a top-level `R$string` likely has nothing to bind to. The fix I want is to import `org.dalvonia.merchantmodule.R` and write `R.string.tips_input_my_comment`. I prefer this over keeping a dollar-sign alias or importing the nested class on its own, because it matches how resources are normally referenced and leaves the branch logic and the logging call alone.

The same pattern appears in sibling listeners in this package. `DialogCallPhoneListener`, `PhotoAddClickListener`, `CustomerServiceClickListener2` and `ShopItemClickListener` need the same swap, and other files probably do too, so I'll search the module for `R$`. I must keep resource names exactly as they are, including odd spellings like `cancle` and `tips_group_seeting`. Renaming them would break the lookup. A check should confirm the module compiles and that submitting an empty reply still toasts the `tips_input_my_comment` text.